The EasyDialog popup has two problems. Its dismiss animation never plays, because the dialog closes the moment the animation starts. Its placement next to the anchor view is done with translation offsets, so it can clash with show animations that also move or translate the content. The dialog should fade or slide out fully before closing, and it should be placed through normal layout.

Today dismiss() sets mDismissAnimator's target to mContent, starts it, and then calls mDialog.dismiss() straight away. The window goes away before any frame of the animation draws. The fix is to close the dialog only when the animator ends. I add an AnimatorListenerAdapter whose onAnimationEnd calls mDialog.dismiss(). I call removeAllListeners() first because the same animator instance is reused across show/dismiss cycles, and without it listeners would pile up. When there is no animator or no content, I keep the immediate dismiss. One edge case still needs a look: calling dismiss twice during the animation. isShowing() stays true until onAnimationEnd, so a second call restarts the animator, but the single listener still dismisses only once.

For positioning, setX/setY write translation, and a show ObjectAnimator on translationX/Y or "x"/"y" would override or fight that. Writing lp.leftMargin (only when !mMatchParent) and lp.topMargin, then calling setLayoutParams, leaves translation free for animators. I still need to check that lp is the content's margin-capable LayoutParams in scope. A test should check that the dialog is still showing mid-animation and is gone after it ends.